On the abnormal-day screen, a null alarm statistics list from the server wipes out the table's stored data, even though the comment promises the previous table stays as it was. A null alarm count result also reaches the summary update. Both cases should leave the existing display untouched rather than clearing or breaking it.

In the result handler for "codeVehicleAlarmStatisticsList", the cast result is assigned straight into the field listData. Only then is it checked for null and the method returned from. The early return skips setValue(), but listData is already null by then. Any later redraw or other use of listData would see null rather than the previous rows, which contradicts the comment above it. The "codeVehicleAlarmStatisticsCount" branch casts to NoticeAlarmCountBean and passes it to setValueSummary with no check at all. If setValueSummary reads fields from info, a null probably throws.

The fix is to cast into a local first, return if it is null, and only then assign listData and call setValue(). I could instead null-check inside setValue or setValueSummary, but that would still lose the old list. For the count branch I add a matching null guard before setValueSummary. A test should deliver a non-null list, then a null one, and assert that listData still holds the first list. It should also deliver a null count without a crash.